The video thumbnail code in the image list calls the thumbnail helper with a bare number for the thumbnail size, which makes it hard to tell what size is being requested. It should state the intended kind by name, with the same size and behaviour as today.

Right now the background loader in FgImageList calls ThumbnailUtils.createVideoThumbnail(item.fileName, 3) for each existing file. The 3 is the framework's value for the micro thumbnail kind, but nothing in the code says so. A reader could easily guess it means something else, or "fix" it to the wrong kind. I'll pass MediaStore.Video.Thumbnails.MICRO_KIND instead, which means importing android.provider.MediaStore. I'm deliberately not switching to MINI_KIND, even though that's the more common choice. It would change the thumbnail size and decode cost, and this is meant to be a readability change with no change in behaviour. The same cleanup is happening in SelectChannelAdapter, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The fallback path stays as it is. When the helper returns null, tempBitmap is still decoded once from main_category_record and reused. A check should pin down that the thumbnail dimensions and the null fallback behave exactly as they do today.